In the photo editor, if I open rotate and then leave it without applying the rotation, the main photo is gone. The editing area stays blank until something else redraws it. Leaving rotate should always bring the photo back into view.

In `ImageEditActivity`, two places handle leaving `MODE_ROTATE`. Each hides `crop_image_view` and `rotate_image_view`, sets `mCustomViewPager` back to item 0 and resets `mode` to `MODE_NONE`. Neither one makes `image_view_touch` visible again. Entering rotate probably hides that main touch view so the rotate preview can take its place. After a cancel, then, nothing is shown, because all three views are hidden.

The smallest fix is to set `image_view_touch` to `View.VISIBLE` in both `MODE_ROTATE` branches. Then the state on leaving matches the normal non-editing layout. I'll change both branches the same way so the two exit paths can't drift apart. It's worth checking whether the other mode branches already restore this view. If they do, rotate is just the one that was missed.

The test should open rotate, leave through the center control without applying, and assert that `image_view_touch` is `View.VISIBLE`. After that it should check that crop still works as before.